On the "complete your profile" screen, tapping the text labels next to the male, female and invite-code check boxes does nothing; only the small check images respond, which frustrates users. Separately, the raw mask image stream opened when the screen starts is never closed, leaking a resource every time the screen opens. Both should be fixed.

In PerfectInfoActivity's setup, the code opens the "ssmm_image_screenshot_mask" raw resource as an InputStream, decodes it into screenshotMask, and then leaves the stream open. I'll close it right after decoding. Here I'm using an explicit close in a try/catch on IOException that just prints the stack trace, rather than restructuring into try-with-resources, because the stream is declared inline in a long setup method and I want to keep the surrounding code untouched. The other places that decode this same mask need the same fix. That means the screenshot activity with its two streams, the friend list adapter, and the user info view.

For the click problem, manCheckImage, womanCheckImage and codeCheckImage are registered with this as their click listener, but manCheckText, womanCheckText and codeCheckText are not. I'll register the three text views too. onClick presumably switches on the view and only handles the image views. That needs a look, and the texts must be routed to the same actions. A test should check that tapping each label toggles the same state as its image.